The course-relation record that stores category, download type, goods, course and course name cannot be saved to or read back from the local database. It has no primary key, some fields have no getter, and it carries a stub conversion method that always returns null. It should work as a proper persisted table row, like the play-record entity.

Right now DBCourseRelation is a plain Serializable holder. It has setters for goodsId, courseId and courseName but no getters for them, and it has no identity field. It also has convertDBCourseToCourse(Category, Object), which returns null and pulls in imports of the server-side Category and Course classes. A greenDAO-style DAO for a DBCOURSE_RELATION table needs a nullable Long id mapped to _id as the primary key, and getters for every column so that bindValues can read the entity. It also needs setters so that readEntity can fill a fresh instance. I'll add the Long id with its accessors and the missing getters, and give DBPlayRecord the same treatment.

I'm removing the null-returning conversion instead of filling it in. The entity should not depend on server classes, and a method that always yields null is a trap for callers, who still need a look. Since id is a nullable Long, a null id lets SQLite assign the key on insert. courseName can be null because its column has no NOT NULL. A test should insert an entity with a null id, confirm that an id comes back, and check that all five fields round-trip, including a null courseName.